ProfileLinkAction takes its navigator as the project's own Transform type and calls navigate on it. Nearby code (ActionRunner, ActionDispatcher2, LabelContent) is switching its callbacks to the standard Kotlin function types and to kotlin.Unit. This class should do the same: it should accept an ordinary Kotlin one-argument function as the navigator. Otherwise whoever builds these link actions has to wrap or convert the callback. Every link must still open exactly the same paths: the profile, the moderator fraud report and the user profile by slug or id.

Today the class keeps a Transform navigator and a kind byte, and it has two constructors. One takes a ParticipantItem. The other takes a UserInfo, with mode 2 or 3. In invoke, kind 0 navigates to "/profile/" plus the participant id. Kind 2 or 3 goes through openUserProfile, which uses the user's slug and falls back to the id when the slug is null. It skips navigation when the user is null but still returns Unit. Any other kind navigates to the fraud report path, built from the participant id and username. All of these calls go through Transform.navigate.

The callback type is inconsistent across the code. In ActionRunner the same Transform is called through invoke, and in ActionDispatcher2 it is called through apply. Those files are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and BoxUtils.openPath now receives a Function1 there. I could keep Transform here and add an adapter where this class meets the Function1 world. That would mean an extra wrapper for every link, and it would keep an interface alive that the rest of the code is dropping. So I retype the navigator field, both constructor parameters and the local in openUserProfile to Function1, and replace navigate with invoke. I also import kotlin.Unit so that Unit.INSTANCE resolves to the standard object.

The behavior must not move. The path strings, the fallback from slug to id, and the null-user branch that returns Unit without calling the navigator all stay as they are. Both switch branches in openUserProfile stay identical, as they are now. Function1.invoke returns a value, and I ignore it here, just as the result of navigate was ignored. The class still implements ValueSource.

Every place that constructs ProfileLinkAction must now pass a Function1. I still need to check those call sites, probably Compose UI code that passes a navigation lambda. A test should use a recording Function1 and check four things. Kind 0 produces "/profile/<id>". Some kind outside 0, 2 and 3 produces the fraud-report path with the username query. Modes 2 and 3 use the slug when present and the id otherwise. A null user triggers no call and still returns Unit.INSTANCE.